The guaranty product selection listener still calls the sign helper's old open-account query method and still sends its fund query to the task's old trade handler field. Those names have been renamed across the project, so this listener has to follow to keep building and keep replies reaching the right handler.

When a fund company is picked, the listener reads that company's entry "1" from signHelper.fundInfoCache into signHelper.fundCompany. It then calls signHelper.queryOpenAccount with the company, that value, and openAccountHandler. The query method builds a request with request number "22", position string "!" and the company, sends it to task.tradeHandler, and sets signing right away. The helper's method is now called queryFund. The field tradeHandler is now handler, the same rename made in CancelDialogListener, GuarantySignConfirmListener and HoldQueryItemSelectListener.

I will just follow the renames. Keeping a deprecated alias on the task or helper would leave two names for one handler, and the sign flow already separates handler from flowHandler, so an extra alias invites confusion. The arguments and request fields stay as they are. I still need to check that task.handler is the handler the old tradeHandler replies were meant for, now that the sign flow sends its packet to flowHandler. A test should check that selecting a company sends the same request to task.handler and that queryFund receives the cached company and openAccountHandler.